In the live room, a big gift only puts a line in the chat message list. When a viewer sends an expensive gift, or enters the room with a car, nothing plays over the room. The 1v1 chat already shows big-gift effects, so the live room feels flat next to it. The live room should play the same full-screen gift effect whenever the anchor receives a gift. When a user with a car enters, the car should drive in as an SVGA movie over the room. Any playing effect should stop when the room's view goes away.

Right now `LiveRoomFragment` handles an incoming gift by building a `RoomMsgBean` with the gift id and blind-box flag and passing it to `addMessage`. When there is a win, it adds a second message for that. The enter handler only writes "nickname 进入直播间" (or the custom desc) into `enterView`. The gift data the callbacks receive already carries everything an effect needs: effect type, file URL and md5, sender face and blind-box info on the gift side, and `car`, `carSvg` and `effect` on the enter side. None of it is ever used for playback. That is why nothing moves on screen.

I don't want a second playback path inside the fragment. Instead I'll host the same big-gift panel the 1v1 chat uses, `BigGiftPanel`, found in the layout through `ViewIds.big_gift_panel`. That gives both screens one queue and one set of rules for SVGA and other effect types. On a gift, I call `addGift` with the gift id, the count, the effect data and the blind box. For the faces I pass the sender's `appface` and the master's face from `RoomManager`. The receiver is always the anchor, which matches how 1v1 plays a gift from the other side. The "from another" flag is computed by comparing the gift's `uid` to my own uid from `AppConfig`. My own sends still play, but they are marked as mine.

For the rider, I only queue a movie when `effect` is "1", because that is the SVGA type. I also need either a positive car id or a non-empty `carSvg`. `car` arrives as a string and may be null, empty or non-numeric, so I guard it with a digits-only match before parsing and fall back to 0. That way a null, empty or non-numeric value can't throw inside the enter callback. The panel call happens after the `isReady()` early return, so it never runs on a detached view. The rider has no faces and no md5, and is queued as count 1, not from another, with no blind box.

The panel can still hold animations or loads when the view is torn down, so `onDestroyView` releases it right after `messageList.detach()`. Null checks everywhere cover layouts that lack the panel. The layout and `ViewIds` probably need the new id and the panel view added. That still needs a look.

A test should sign in as a guest with a car on the account and enter a room. It then waits for the gift SVGA image view to get a drawable, which is the car driving in. After that it tops up coins, sends "跑车" from the gift dialog, and checks two things: the send request targeted the anchor's `tuid`, and the SVGA view's drawable changed from the rider's, meaning the gift effect took over.